Config no longer builds because the application class and the shared-preferences helper now expose the random-device-ID flag and the token as Kotlin properties. The getUserProfile comment is also wrong now that UserProfile's string form is its Gson JSON. Both need fixing.

Config still calls SenaoApplication.isRandomDeviceIdTesting() in the debug log of the device UUID method. It also calls SharedPreferencesUtil(context).getToken() when it builds the profile. Those accessors have probably become properties, since callers elsewhere now read SenaoApplication.mContext and shoppingCartNumber. So I read isRandomDeviceIdTesting and token as properties. That is not consistent across the helper. Many of its other values, such as isLogin(), getCategoriesState() and getTmpPhone(), are now functions. So I only switch token here, and I should check each remaining call site in this file against the new SharedPreferencesUtil rather than convert every getter by pattern.

The KDoc on getUserProfile(context, token, memberProfile) says its result is UserProfile.toString(), "unlike" the overload's Gson JSON. UserProfile is now a data class whose toString() returns Gson().toJson(this), so both overloads give JSON. I'll reword the comment to say so, and to say it is built from the token and memberNo passed in. A test should check that this overload's output parses as the same JSON shape as the other overload, with the serialized names such as Token and MemberNo.